The wearable-equipment test stops at the 周记录 (week record) touch. It only checks that the intent it starts resolves to an activity the manifest declares. Nothing checks that the week-record screen actually opens, or that a user can see each of its charts: steps, time, day heart rate, night heart rate, resting heart rate and sleep. A chart that is clipped or cannot be scrolled to would go unnoticed. The test should open that screen and confirm each chart can be brought fully onto the screen, the way a user would scroll to it.

Today the record test touches the `other` view on the record activity. It takes the next started activity from `shadowOf(recordActivity)` and asserts only that the package manager resolves it. That proves the intent points at a declared screen and nothing more. The week record screen is never created, so a layout that leaves a chart at zero size, or places it outside any scrollable area, would still pass.

I'll keep the intent in a local, still assert that it resolves, and then launch `MyWearableEquipmentWeekRecordActivity` through `StandIn.open` with that same intent. Then I'll loop over the six chart ids: `chartStepsNum`, `chartTime`, `chartDayHeart`, `chartNightHeart`, `chartSilentHeart` and `chartSleep`. For each one I ask the view to bring its whole rect onto the screen with `requestRectangleOnScreen(..., true)`, which is roughly what a user's scroll does. Then I assert `StandIn.onScreen`. Two of the other tests being tightened alongside this one lean on `StandIn.onScreen` for the same "visible to a user" meaning, so I reuse it instead of checking `isShown` or the width alone. Those checks would pass for a view that is pushed off the bottom of a scroll view. Asking for each rectangle in turn matters: the lower charts probably sit below the fold, so asserting on them without scrolling would fail for the wrong reason.

I need imports for the week-record activity and for `assertTrue`. The loop also uses `Rect`, `View`, `Activity` and `Intent`, and those types may need imports too if the file doesn't already have them. I should confirm that. The test should pin down two things. The week screen opens from the intent that was actually started, not one built by hand. And every chart, one after another, can be brought entirely into view.